After the main screen is stopped and then comes back without being recreated, for example after the user switches away and returns, the Play Core install-state listener is no longer registered. Update progress and install events are then missed. The listener should stay registered for the whole life of the activity.

Right now MainActivity adds installStateListener to the update manager's listenerRegistry in onCreate and takes it out again in onStop. The existing comment already admits the gap: a stop followed by a restart, with no new create, leaves the listener unregistered. Registration and removal belong to different lifecycle pairs, and that mismatch is the cause. I could move the registration into onStart to pair it with onStop. Keeping onCreate and moving the removal into onDestroy is simpler, and it means updates are still heard while the activity sits in the background.

The removal code itself stays the same. It still takes the manager lock and then the registry lock, in the same order as registration, so I only rename the override to onDestroy, call super.onDestroy(), and update both comments. The override stays final. Two cases need a check. First, the listener must not be added twice if onCreate runs again on a recreated instance. Second, the registry and its callbacks should cope with events that arrive while the activity is stopped; I should check that the callbacks do not touch the UI before the activity resumes. A test should stop and restart the activity and assert that the listener is still in registry.listeners. It should also assert that the listener is gone after destroy.